The Excel language-menu import opens a file stream for each uploaded workbook and never closes it. The handle leaks on success, on the BizException raised for a malformed sheet, and on any other failure. Each upload's stream should be closed once its workbook has been read, so repeated imports don't pile up open file handles.

Right now importData loops over filedata, creates a FileInputStream inline, and passes it straight to createWorkBook. Nothing keeps a reference to it, so it is never closed. Only the first sheet is read and passed to importSheet. An IllegalStateException there becomes a BizException("MULTI_000334"), which also exits with the stream still open. @SneakyThrows hides the checked exceptions, so any IO failure leaks in the same way. I could keep a variable and close it in a finally block, but try-with-resources is shorter and closes on every path, including the thrown BizException and a failure inside createWorkBook. I'll put the stream declaration in the resource clause and move the whole per-file body, including the existing inner catch, into that block.

The exception mapping stays the same. Whether the Workbook itself also needs closing depends on what createWorkBook returns, and I still need to check that. A test should run importData with a sheet that makes importSheet throw IllegalStateException. It should assert that BizException with MULTI_000334 still comes out, and that the stream for that upload has been closed.